When a task's work throws, `BaseRunnable` silently swallows the exception and still calls the listener's `onComplete`, so callers think the task succeeded. Failures should be logged, and the listener should only hear about completion when the work actually finished without error.

Today `run()` calls `runBefore()`, then, unless `cancleTask` is set, calls `running()` inside a try block whose catch is empty. Execution then reaches `runAfter()`, which logs, removes the runnable from `pool` and calls `listener.onComplete()` whenever a listener exists. An exception therefore leaves no trace and is reported to the listener as a normal completion.

I still want `runAfter()` to run every time so the runnable is always removed from `pool`. Rethrowing would skip that cleanup and could break the executing thread. Instead, the catch sets `cancleException` and logs with `Log.e` under the existing "applog" tag, including the exception. `runAfter` then calls the listener only when that flag is false. I need to confirm `cancleException` is declared as a field and defaults to false. It is never reset, so if an instance is ever rerun, that needs a look. A test should check that a throwing `running()` still removes the runnable from `pool` without calling `onComplete`, and that a normal run still calls it.